The Robolectric test classes (account, upgrade, player recommend and others) each repeat the same set-up. Each one starts the replacement backend and points the app's host property at it. Each sets the Android id, gives consent, clears the user and awaits the account login. Each also carries its own private settle loop that idles the main looper. These copies drift apart, and the loops do not wait for navigations that ARouter runs on its own thread pool. The aim is one shared set of test helpers that every class uses, so a fix to any of these steps lands everywhere.

In AccountTest today, startBackend calls BackendServer.start() and then sets AppHosts.HOST_PROPERTY to the server's base URL. deviceUser writes a fresh ANDROID_ID through Settings.Secure, calls ConfigPresenter.setUminit(true), calls User.clear(), and blocks on AccountLoginManager.awaitAccountLogin(). A private settle idles the main looper in 100 ms steps, sleeps 20 ms between steps, and stops early when done() returns true. UpgradeTest and RecommendTest hold near-identical copies. RecommendTest also calls AppInitHelper.initSdks() and marks the player guides as seen.

I want a top-level Kotlin file in the com.lordarix.duanju test package. It would hold startBackendServer, logInDevice and settle. logInDevice takes an androidId and two flags, startSdks and newUser. They keep the order the classes use now: consent first, then the SDKs, then the user clear, then the login. A base class would be the other choice, but top-level functions fit better because the companion @BeforeClass methods are static, and classes can import only what they need. Keeping startBackendServer to exactly "start, then set the property" means the host is still set before App starts.

settle has some edge cases. The shared version should wrap the step count in coerceAtLeast(1), so a small millis still does one step. It should also idle ARouter's pool each step and wait for pending routes at the end. The app's interceptor makes ARouter run navigations on its pool and then post the activity start to the main looper, and the old loop never waited for that. When done() returns true the early return skips the final router wait. That probably matters little, but it is worth knowing. Default arguments stay the same, 3000 ms and a done that always returns false, so existing calls like settle(600) and settle(1000) keep their meaning.

AccountTest's imports for Looper, Settings, AppHosts, AccountLoginManager, ConfigPresenter, runBlocking and Duration become unused and should go. User stays imported. The same clean-up applies to UpgradeTest and RecommendTest, and the other test classes that change alongside probably need it too. No new assertions are needed. The existing tests must pass unchanged on the shared helpers, and each class should still get its own device id: AccountTest uses the "a1b2c3d4e5f6" prefix with an incrementing counter, and UpgradeTest uses a fixed id. Tests that open pages through the router should now find the activity started after settle.